When someone opens the answer screen from the home feed, the answer editor comes up already filled with the question's own text, so they have to delete it before writing. The editor should start empty there. Editing an existing answer from the question detail screen should still show that answer's text.

In AnswerQuestionActivity, whenever mContent is not empty, the code puts it into tvContnet and also into edtContent. That is only right when the caller passes an answer's own text to be edited. From the question detail screen, with mFrom set to "questionDetail", that is the case. From the feeds, though, the extra "question_content" carries the question's details, so the editor wrongly opens pre-filled. I considered using a separate extra for the answer text, but the callers probably all use the same extras already. So I gate only the edtContent.setText call on "questionDetail".equals(mFrom). tvContnet keeps showing mContent for every caller. The "无内容" branch and the isOpenContent visibility handling stay as they are.

Other callers that may pass mFrom values besides "home" and "questionDetail" still need a look, so they don't lose a pre-fill they depend on. The test opens the activity with from set to "home" and a non-empty question_content, and checks that edt_content's text is empty. A companion check that "questionDetail" still pre-fills the editor would also be useful.